When saving a treatment, an empty or whitespace-only "administered by" field gets past validation. The only check is whether the text equals the hint, so a cleared field is accepted. A blank administrator should block the save and show the usual validation message, just as a missing date does.

In checkMandetoryFields, a field counts as empty only when its text equals the hint string, compared case-insensitively. The checks run in the order date, administered by, animals, products, and only the first failure is reported. That hint comparison works for the date TextView, whose text is probably preset to the hint. The "administered by" value is an EditText, though, and once a user clears it or types only spaces, its text no longer matches the hint. Validation then moves on and the record can be saved with no administrator.

The fix is to also treat edtTreatmentDetailsTreatmentAdmin as missing when its trimmed text is empty, combined with OR alongside the existing hint comparison. I keep that comparison because something may still set the hint as text, and I leave the message and the order of checks unchanged. The comment above the block needs updating to describe both conditions. A test should enter a valid date with a blank or whitespace-only administrator and expect the administrator validation message, not the animals or products message.